On the water kiosk map, a previously chosen position pin stays on the map after the selection is cleared. When a different kiosk is tapped, the old kiosk keeps its highlighted icon. The map should show only the current selection, so users are not confused about which kiosk or spot is active.

In the first path, where the view model's isEnabled and isSearching are set to false, the fragment sets selectedPositionMarker to null but never removes the marker from the GoogleMap. Dropping the reference only makes us forget the marker; the map keeps drawing it. So I call remove() on it first, guarded by a null check because no position may have been chosen yet. In the kiosk tap handler, selectedKioskMarker is replaced by the tapped marker, which gets icon_water_house_selected. The old kiosk is never switched back, so more than one kiosk ends up highlighted.

For the kiosk case I reset the previous marker's icon to icon_water_house, turning the drawable into a BitmapDescriptor with UiUtils.toBitmapDescriptor. That helper is probably how the kiosk markers get their normal icon in the first place, so the reset looks the same. I only reset the icon and do not remove the marker, because the kiosk has to stay on the map. Tapping the same kiosk again resets it and then sets the selected icon again, which is harmless. A test should check that after the selection is cleared no position marker is left on the map, and that after tapping a second kiosk only that kiosk shows the selected icon.